The Item2 widget family has its width and height names crossed. getContentHeight returns the horizontal content size, getPreferredHeight reports a width, and the reverse for the other pair. Every subclass and caller has to remember the inversion, and the comments that apologise for it show how easy it is to misuse. I want the names to mean what they say across Item2, its subclasses and its callers, with layout and rendering behaving exactly as they do now.

In BreadcrumbBar today, getPreferredHeight returns leftArrow's width and getPreferredWidth returns its height. The collapse logic compares the running offset against getContentHeight. Because Item2 stores the horizontal content size in contentHeight, this code is correct, but only by convention. The same crossing appears in ProcessAnimationPanel, WrapperWidget and the PlayerMenu call sites. Item2 even carries a comment explaining that contentHeight holds the horizontal size.

Once Item2 renames its fields and accessors so that contentWidth is horizontal, BreadcrumbBar has to follow. I'll swap the two preferred-size method names so getPreferredWidth returns leftArrow.getWidth(). In layout I'll replace every getContentHeight with getContentWidth: the initial overflow check, the loop that advances firstVisible until the items plus the ellipsis, rightArrow and one pixel fit, and the leftover computation that widens items from the last backward. The arithmetic stays untouched. Only the names change, so the breadcrumb's sizing should come out identical.

The rename is the whole point. I can't half-do it by keeping a swapped pair in one subclass, or a caller would read the wrong axis. Every override of getPreferredWidth and getPreferredHeight, and every reader of the content accessors, has to move together. That includes callers such as PlayerMenu that pass preferred sizes into showPanelAt and showPanels. Other subclasses that aren't in front of me probably need the same treatment, and I still need to grep for them. A test should pin the behaviour down: a breadcrumb with several labels wider than its content width should still collapse behind the ellipsis at the same firstVisible index. The leftover should be distributed as before, and preferred width should equal the arrow image's width.